When the real-time ECG session ends and a TG handler is registered, the final heart rate and stop events go out as bare numeric codes. The fallback Android handler path uses the named message constants instead. Both paths should signal the same events in the same readable form, so the protocol is easier to follow and less likely to drift.

At the end of a realtime ECG run, the code frees the BLE busy status and then branches. If tgHandler is set, it calls onDataReceived(MSG_REALTIME_ECG, 5, 0, null) and then onDataReceived(MSG_REALTIME_ECG, 4, 0, ecgResult). Otherwise, the fallback sends MSG_REALTIME_ECG_FINALHR through handler.obtainMessage. The literal 5 matches the final heart rate slot used by the fallback, and 4 probably stands for MSG_REALTIME_ECG_STOP. I'll check that those constants really hold 5 and 4, because I want the values sent unchanged and only the spelling made clearer.

I am swapping the literals for the named constants, not adding new ones or changing the callback signature, because the constants already exist and the fallback path already uses them. The erase end task has the same kind of literal (128), which I'm changing to PelicanDevice.MSG_DATA_ERASED. A test should record the arg1 values the TG handler receives and confirm it gets the final heart rate event first, then the stop event carrying the ecgResult.